The golem job tests only check state. The clay golem test hands the golem an axe and asserts it became a lumberjack. The program table test asserts that an edit packet added a Go block. Neither test shows a golem doing anything in the world. A golem that switches job, or a program that holds a block, could still never act on world ticks, and these tests would pass. I want both tests to prove real behaviour. A shearer golem bound to a zone should shear a sheep there. A golem bound to a programmed table should walk to the marked place.

Today `clayGolemTakesTheJobOfItsTool` places a clay golem, checks that the player owns it and that it starts as TOBACCO, then hands it an iron axe and asserts LUMBERJACK plus the tool. It ends by fitting the sommelier module. `programTheTable` opens the program table, sends one `ProgramEditPacket` that adds a GO block at path 0, and checks the program's size and kind. Both tests stop at data. The jobs exist so golems act in the world, and neither test exercises any AI, pathing or tick loop. That gap is what I want closed.

For the clay golem I am switching the tool from an axe to shears. A shearer has a cheap, observable outcome: `sheep.isSheared()`. A lumberjack would need trees placed and logs counted. The golem needs somewhere to work, so I place a `ZONE_MARK` three blocks off on both horizontal axes. Then I bind the golem with the `GOLEM_STAFF` by interacting with it, and use the staff on the zone block. I spawn a sheep at offset (4, 0, 4), next to the zone, and add it to `spawned` so it is cleaned up. Then I run `Kit.tick(60)`. I keep the sommelier module step at the end, so the module still has to fit after the job change and the binding.

For the program table, the Go block needs a target. I use a place marker on a spot at `pos.offset(4, -1, 4)`, one block down, so the golem stands on it. I open the table with an empty hand and add the GO block. Then I set the marker as the carried stack and send `ProgramEdit.place(first, 0)`, which fills the block's first slot with the place. This goes through the same packet path a client would use. The edit logic has to read the menu's carried stack; I should confirm the marker stores its position the way the handler expects. I pull the path into a local `first` so every step refers to the same block.

Next I close the container so the staff interactions don't go into the menu. I place a golem at offset (-3, 0, -3), bind it with the staff, and use the staff on the table. After 60 ticks the golem should be within 1.5 blocks of `spot.above().getBottomCenter()`. I use a distance tolerance rather than an exact block check because path endpoints and entity centering vary. The failure message includes the golem's position, so a miss is easy to diagnose.

Edge cases. The sheep wanders, so it spawns close to both zone and golem, and sixty ticks must be enough to approach and shear. If this proves flaky I may need more ticks rather than a looser check. The place marker is used on a block one below the test spot's level, which presumably needs to be solid ground. I should check that `Kit.spot()` gives a floor there. Binding by staff-then-block must behave the same for zones and tables, since both tests rely on it.

Supporting changes: the `Sheep` import. `Kit.use` may also need to work with the player's current main-hand stack. If the shearer AI, zone binding, table binding or `ProgramEdit.place` handling are missing, they have to exist for these tests to pass. What the tests pin down is that tick-driven behaviour, not just job or program state, produces the effect.